The view model factories that build InstallModuleViewModel, PlayerViewModel, AppAlertViewModel, DownloadLinksViewModel and FetchLinkPresenter are hard to read. Their `invoke` parameters are called `$receiver` and `it`, and the third dependency, typed `f_2`, is held in a local called `service`, which says nothing about its role. Maintainers want readable, consistent names across all of these factories, and the doc comments should agree with them. Behaviour must not change: the same dependencies are resolved in the same order, with the same "coroutineScopeIO" name.

Today `invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It null-checks both, then asks the scope for a `Context`, a `DownloadRepositoryContract`, an `f_2` and a `CoroutineScope` qualified as "coroutineScopeIO". It passes them to the `InstallModuleViewModel` constructor in that order. The names `$receiver` and `it` tell a reader nothing. `service` is vague, and the type name `f_2` is itself unclear, so the local name is the only hint of what that dependency is.

I rename the parameters to `scope` and `parameters` and the local to `billing`. I also update the doc comment, which lists the constructor order as context, repository, service, scope. The same edit goes into every sibling factory with the same shape: PlayerFactory, AlertDialogFactory, LinksDialogFactory and FetchDialogFactory. AlertDialogFactory's comment says a change to one set should be checked against the rest. I could rename the `f_2` type itself, but that reaches beyond these factories into whatever else uses it, so that still needs a separate look. Local renames keep this change contained.

One real behaviour change is in the `Intrinsics.checkNotNullParameter` strings. A null argument now reports "scope" or "parameters" rather than "$receiver" or "it", so anything that matches on those messages should be checked. The lookup order, the casts, the null qualifiers on the first three requests and the "coroutineScopeIO" string all stay as they are. A test should resolve each factory from a scope that provides all four bindings. It should assert that the constructed object receives them in the documented order and that the IO scope comes from the named qualifier.